The "obtener_apps" request reads the server's JSON reply with a deprecated line reader that does not decode UTF-8. App names with accents or other non-ASCII characters come out garbled. If reading fails, the stream is also left open. The response should be decoded as UTF-8 and the stream always closed.

Right now the task opens the URL built from dominio plus "obtener_apps" and wraps the stream in a DataInputStream. It calls its readLine, appends each line to jsonResponse, and closes the stream only after the loop. DataInputStream.readLine is deprecated. It maps each byte straight to a char, so multi-byte UTF-8 sequences in the JSON become mojibake before JSONObject parses them. Also, if readLine throws an IOException, close() never runs and the connection leaks. The fix I reach for is a BufferedReader over an InputStreamReader with the charset named explicitly as "UTF-8", not the platform default. I put the read loop in try/finally so close() runs on every path.

The outer catch blocks for MalformedURLException and IOException stay as they are. Newlines are still dropped between lines, which is fine for JSON. A test should serve a response containing accented names and check that the parsed "respuesta" and app fields keep those characters intact.